When the countdown on TimeButton finishes, the button always goes back to its normal colour, even when it is meant to stay disabled (for example, because validation has not passed). It should return to the colour that matches its enabled state, so users are not shown a button that looks tappable when it is not.

Right now the handler checks mTime <= 0 and then clears isStart, always calls setTextColor(normalColor), and sets the text back to NorText. The timer task takes 1000 off mTime on each tick and calls ClearTimer once it hits zero, so that final handler message decides the colour left on screen. The class also implements OnValidationResultListener and keeps a defaultEnable flag plus a hintColor. When validation has left the button disabled, finishing the countdown still paints it in normalColor, so the colour no longer agrees with the button's real state. The fix is to choose normalColor when defaultEnable is true and hintColor when it is false, and to update the comment in the timer so it speaks of the enabled-state colour.

I still need to check that defaultEnable is kept up to date by the validation callback. My guess is that those changes are in other files or further down this one. A test should set defaultEnable to false, run the countdown to zero, and check that the text colour is hintColor. It should also check that normalColor is used when the button is enabled.